The deletion routine that copies a media file into a storage folder before removing the original is hard to follow and easy to break. Names like `item1`, `pathfilename`, `pathStr` and `mSHelper` say little about what they hold. Worse, the copy block reuses the name `fileName` for the full target path, hiding the earlier bare file name. A reader can easily think the bare name is what gets written and stored in the recycle bin. I want names that say plainly what each value is, here and where the video mapper is used elsewhere, with no change in behaviour.

Right now `run()` switches on `deleteHost.value` under the name `item1`. For a single `MediaItem` it reads `item1.artist` into `pathfilename`, which is really the source path. It picks a storage directory and keeps its absolute path as `pathStr`. Then it cuts the file name after the last `/` or `\` into `fileName` and builds `resourceName` as directory plus name. Next comes `resourceName?.let { fileName -> ... }`, and that lambda parameter shadows the outer `fileName`. Everything inside the block, meaning the `FileOutputStream`, the log line and the `RecycledItem` built after `deleteEntry` succeeds, sees the full target path under a name that elsewhere means the bare file name.

So the code is correct, but only by accident of scoping. The shadowing is the real hazard. If someone lifts the `RecycledItem` construction or the output stream out of the `let`, or drops the redundant `?.let` on what is a non-null `String`, then `fileName` quietly becomes the bare name. The copy would then land in the process's working directory, and the recycle bin would record a path it cannot restore from. The generic names do not help either. `item1` is used across both branches of the `when`, including the `List<*>` branch, and `pathfilename` reads like a file name when it holds the whole source path.

My plan is to rename and nothing else. `item1` becomes `media`, `pathfilename` becomes `sourcePath`, `pathStr` becomes `storagePath`, `resourceName` becomes `targetPath`, and the lambda parameter becomes `copyPath`, so it no longer collides with `fileName`. I leave the `?.let` in place even though it is redundant. Removing it would change the block's shape, and I want the semantic outcome to stay identical and easy to check. Every inner use that means the full path switches to `copyPath`: the log, the `FileOutputStream`, and the second argument of `RecycledItem`. `sourceFile`, `FileInputStream`, and the later `media.artist?.let` delete keep pointing at the source.

In the per-item delete helper, `mSHelper` holds a `VideoRecordMapper`, so I rename it `videoMapper`. The restore side has the same mapper under the name `mediaStoreHelper`, and I give it the same name there, so both paths read alike. That touches a second file, but only a local variable. The `List<*>` branch keeps its behaviour and just follows the `media` rename in the log line and its two loops over `media as List<MediaItem>`. The local `msHelper` in that branch probably deserves a look too, but I am not sure of its type, so I leave it alone.

The edge cases are the ones that already exist. A null `artist` still returns `true` early. A path with no separator gives an index of -1, so the whole string is the file name. A path using either separator style still resolves to the last one. None of this logic changes, and I should confirm that no reference to the outer `fileName` remains inside the block where the full path was meant.

A test should pin the behaviour the shadowing was hiding. Given a readable source file at some directory path, the copy must be written to the storage directory joined with the source's file name, not to a bare relative name. After a successful delete, the inserted `RecycledItem` must carry that same full copy path. A missing or unreadable source should still leave `copyFileResult` false and skip the delete. Restoring a video entry should keep inserting through the mapper's content URI as before.